Capture Probe Export handles sequences that were never capture-probe searched but belong to a multiplexed primer set as if they had results. It should write their "Probe not searched" rows. Membership in a primer multiplex set says nothing about probe search state.

Right now, when a row's search status is blank or SEARCH_STATUS[0], the export checks AppData.getPPlexMuxManager().getGroupNo(seqNo). Any value other than -1 moves the sequence into resultAvailSeqInfo. The reason is that a multiplex search leaves the row's status untouched. But getGroupNo takes the MAX(MSETNO) over all master sets in PPLEXSETSEQUENCEINFO, without regard to search type. So a sequence placed only in a primer multiplex set is treated as searched, and its "Probe not searched" row is lost.

I plan to limit the check to master sets whose PPLEXMASTERSETINFO.SEARCHTYPE is between 3 and 6, which the comment will name as the capture probe set types. I'll add a ranged getGroupNo overload that joins the two tables, and I'll keep the one-argument form for callers that still mean any set. An error status is still handled first, as before. The test should run a multiplexed primer search on two sequences, confirm that PPLEXMASTERSETINFO holds eight master sets, export both, and assert that each row reads "Probe not searched" with length 600.